The catalog and update model classes, `LiveChannel` among them, do their constructor null checks and `equals` field comparisons through calls to `xf.j_2.f` and `xf.j_2.b`. These names say nothing about what the calls do. We want these classes to use the standard, recognisable Kotlin runtime intrinsics for both jobs, so the code is readable and consistent across the codebase. Behaviour should not change.

In `LiveChannel` the constructor passes `id`, `slug`, `name` and `logoUrl` to `xf.j_2.f` along with the parameter name. `equals` uses `xf.j_2.b` to compare `id`, `slug`, `name` and then `logoUrl`, and compares `rank` directly as an int. From these call sites, `f` acts as a non-null parameter check and `b` as a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch to those, importing `kotlin.jvm.internal.Intrinsics` next to the existing `vg.p0_2` import, which stays. The argument order, the name strings and the short-circuit order in `equals` stay exactly as they are. An alternative is to rename or wrap `j_2`, but that keeps a private indirection alive when the runtime already provides the meaning.

This has to happen across the sibling models so the codebase doesn't end up half-converted. That includes `PlaybackRequest`, `HomeSection`, `SocialState` and the update outcome and command classes. Comments there that name `j_2.f` need rewording. `CommandSuperseded` has no null check today and should not gain one. Tests should pin down two things. First, constructing with a null `id` still throws and names the parameter. Second, equality holds for channels with identical fields and fails when only `logoUrl` differs.